When an appliance is imported, the OVF envelope goes into the image repository after being decoded to a String and encoded back to bytes with the platform default charset. Non-ASCII content in the envelope can come out corrupted. The repository should receive exactly the bytes serialized from the package.

At the moment, once OVFUtils.saveToBytes(vaPackage) produces envelopeBytes, the code builds ovf with new String(envelopeBytes), and later it passes ovf.getBytes() to imageRepository.putVirtualAppliance. Both of those conversions use the JVM default charset. If that charset differs from the encoding the serializer wrote, which is probably UTF-8, or if it cannot represent some of the characters, then product names, descriptions and other localized text in the envelope get altered. Nothing else here reads the string. So rather than pinning an explicit charset on both conversions, I will drop the string entirely and hand envelopeBytes straight through. The only comment that still mentions "as a string" will be updated to match.

While I'm in this code, the check on the result compares rc.intValue() < 0. A Long return value can be truncated by intValue(), so a large positive ID could show up as negative, or the reverse. Using longValue() judges the real sign of the value. The null check does not change. A test should import a package whose OVF holds non-ASCII text, with a non-UTF-8 default charset, and confirm that the stored bytes equal the serialized bytes. It should also confirm that a return above the int range is not treated as a failure.